In NavigationFragment, every place that pushes a fragment onto the back stack passes a null name with a redundant (String) cast. The cast adds noise and hides intent. The navigation code should read cleanly, with the same back-stack behaviour as today.

NavigationFragment swaps fragments in three branches. One branch is for when fragmentClass's class name differs from the tag. One is for when it matches, and that branch first calls popBackStack. One is for when there is no existing fragment. Each branch begins a FragmentTransaction, replaces the container conten with fragmentClass, calls addToBackStack((String) null), and commits. The cast does nothing. addToBackStack is probably only overloaded with a single String parameter, so a plain null already resolves to it with no ambiguity.

I'll drop the cast in all three places so the branches stay identical to each other. I'm not pulling the repeated replace/addToBackStack/commit sequence into a helper. That would be a bigger refactor than this cleanup calls for. Behaviour doesn't change: the back-stack entry stays unnamed. The only thing to check is that the project compiles, which confirms the call still resolves without the cast. No new test is needed beyond existing navigation checks.